On the Home screen, the program's valve duration pages can show fewer valves than the program really has. The limit seems to come from a valve count fixed when the view was built, before the program's durations loaded. Every valve the program holds should appear, and each should be editable.

The loop that fills each page of the durations pager starts at p * 6. It stops at the shortest of three bounds: the length of program.getDurations(), the size of the durations list (which holds 6 * (p + 1) views on pass p), and this.numValves. numValves is handed to the constructor. By the code's own account, the durations are loaded after the view is created. So numValves can probably be stale, perhaps zero or a default, and it cuts off slots that the program really has. The durations array is the one source that matches the data being drawn, so I drop the numValves bound and keep the other two. Syncing numValves later is the alternative, but it adds a second thing that must stay consistent.

The durations.size() bound still keeps a program with more valves than the page has slots from overrunning the views. I should check whether numValves is still used elsewhere, for example to count pages. A test should connect to a controller, set a non-first valve's duration through the picker, and then check that the redrawn slot shows it, for example "01:20".